Several settings and state fields in the game screen have names that don't match what they do. The flag that gates every sound cue reads as a "hints" option. The one that decides whether enemy contact hurts the player reads as a debug overlay. The life counter reads as a stage index. The save-presence flag reads as a sound switch. Anyone reading the code or writing tests against it is misled. The fields should be named for their real roles, and the tests that reach them by name should keep passing with the same values.

JobsTest reads and writes game state through string names passed to helpers like n and set, for example n("GameScreen", "stageIndex") or set("GameScreen", "debugOverlay", false). Those strings have to match the field names exactly. A name left stale in one of these strings will not fail to compile. It fails only when the test runs and the lookup misses. So once the fields in GameScreen get their real names, every string here has to follow in the same step.

The current names lie about behaviour. Where Actor plays sounds 2 to 5, each call is guarded by hintsOn, so it is really the sound switch. extraOption sits next to it and vibrateOn in the settings. In RulesTest it falls back to true when there is no record, and it is probably the music setting. debugOverlay starts as true in the static block, and enemy contact only hurts the player while it is set. The cheat key '#' makes it zero, and the test waits for that as "unhurt". It means the player can be hurt. stageIndex is 3 after a new game and 2 after a death, so it is a life count. The test sets it to 0 to force the game-over path.

I am renaming rather than adding accessors or wrapper names, because the test reflects on fields directly. An alias would leave two names for one thing. The clean move is to rename in GameScreen and then update every reader, meaning Actor, RulesTest and this file, plus whatever else touches them. The other fields renamed at the same time still need a look at each place they are used: soundEnabled, introStep, inGameLoad, scrolling, lastHintTime and startX. JobsTest doesn't mention them by string, though.

The types have to stay exactly as they are. The life counter stays a byte, and the test passes (byte) 0 to set, so the reflective write would break if the field widened. The sound, music and vulnerability flags stay booleans. The test compares them with n(...) == 0 or 1 and writes them with true and false. Nothing about the values changes. The asserts keep expecting 0 for vibrate, 1 for sound and 0 for music both before and after choose(5) and start(false). They still expect 3 lives at the first level and 2 after the respawn at posX 310.

The stomp test has to keep its two halves. Vulnerability goes off so the enemy's own shots can't end the first part, then back on so the contact with enemies[2] kills the player. In the sound-cue test, switching sound off must still leave MainCanvas.player null after a throw, and switching it back on must bring back the ammo pickup's cue.

The tests should show that the rename changes no behaviour. Every assertion keeps its expected number, and only the field string changes. If any lookup name is left stale, the helpers should fail loudly rather than read a default. So a full run of JobsTest and RulesTest is the check. I would also search the project for any remaining string or direct use of the old names.